The page size that the bitmap resizer hands to the magazine reader fragments sits in GlobalState under names that read as leftover test fields (testReqWidth/testReqHeight). They are real runtime state for the displayed page, so they should be named that way. That keeps readers of the reader fragments from treating them as scratch values.

Right now BitmapResizer's fitted decode works out shownWidth and shownHeight and writes them to GlobalState.testReqWidth and testReqHeight. The header comment names those fields too. MagazineDetailFragment and MagazineDetailLandFragment then read the two fields into resizedWidth and resizedHeight, overwriting the values they just took from pageImageBitmap.getWidth()/getHeight(). The "test" prefix hides the fact that this is the size the page is actually shown at, and the portrait fragment's own comment already calls these values defaults adjusted to the screen factor.

I'm renaming only, to resizedPageWidth and resizedPageHeight. That matches the resizedWidth/resizedHeight wording the fragments already use. I'm not changing how the values flow through a static global. Replacing that with a return value or a wrapper type would be a bigger refactor. The declaration in GlobalState, both writes and the comment in the resizer, and every read in the two fragments have to change together, or the build breaks. Since behaviour stays the same, a compile plus a quick check that portrait and landscape pages still size correctly is enough. A search for any remaining testReq references, in reflection or logs for instance, still needs doing.